During scale Wi-Fi setup, the user picks their home network and a passphrase dialog opens. If the phone is rotated at that point, or the activity is otherwise re-created, the dialog comes back without anywhere to send its result. Tapping its buttons then crashes the app. Rotating instead should leave the user on the network list, able to pick the network again. Entering the passphrase there should then finish setup and send those credentials to the scale. Rotating mid-setup is common, and a crash at the last step loses the whole flow.

WifiPassphraseEntryDialog gets its two callbacks, passphraseEnteredCallback and dialogCanceledCallback, only through show(). They are lateinit and never saved, so they cannot survive a re-creation. The class doc already admits that an instance the framework rebuilds throws UninitializedPropertyAccessException on either click. After rotation, the FragmentManager restores the dialog fragment with no callbacks set. The user sees a working passphrase field, types into it, presses OK, and the app crashes.

I could make the callbacks survive: put them in a shared ViewModel, or use the fragment result API so ScaleConnectFragment picks the passphrase up by key. That is the more thorough fix. But it changes how every caller of show() wires up the dialog, and other callers probably need a look before I change that. The smaller fix is to treat a dialog without callbacks as stale. In onCreate, after super, I check ::passphraseEnteredCallback.isInitialized and call dismiss() when it is unset. The user lands back on the network list in ScaleConnectFragment and taps the network again, and that goes through show() with fresh callbacks. I have to update the class comment so it says the dialog closes itself rather than throwing. Checking only passphraseEnteredCallback is enough, because show() sets both together. Process death restores the dialog the same way, so it is covered too.

A few edge cases need attention. dismiss() runs from onCreate, so I cannot rely on the dialog not showing even briefly. The test should therefore accept either outcome rather than assert an exact intermediate state. If a showing dialog is still the latest, it should also be a working one. ShadowDialog.getLatestDialog() may still return the old dialog object, so I check isShowing before using it.

The test in ScaleSetupTest drives the whole flow. It signs in, grants location, and fakes a scan with the scale SSID and a WPA2 "Home" network. It finds the scale, moves to ScaleConnectFragment, and taps the network at adapter position 2 to open the passphrase dialog. Then it calls controller.recreate() and either uses a dialog that is still showing or taps the network again. It enters "home-pass-1" and confirms. It asserts that the flow reaches ScaleSetupCompleteFragment and that the fake scale server received exactly mapOf("Home" to "home-pass-1"). That checks there is no crash, and also that the retry really delivers the credentials.